RubricatorAdapter refers to its resources by raw integer IDs, for chip background colours, corner radius dimensions, dialog button strings and item layouts. These numbers mean nothing to a reader. They also break silently whenever resources are added or removed and the IDs are regenerated, so a chip can end up with the wrong colour or a layout fails to inflate. The adapter should refer to each resource by its symbolic name from the app's generated R class. That makes the code readable and keeps it correct across resource changes, matching the other adapters in app.form.

Today the adapter passes literal integers straight into resource APIs. It calls setChipBackgroundColorResource with 2131100536 for the ordinary chips and 2131099738 for the "more" chip. It passes 2131165760 and 2131165290 to getDimension for the corner radii, 2131951683 and 2131951767 to getString for the dialog's positive and negative buttons, and 2131558671 and 2131558670 to the inflater in onCreateViewHolder. These values only resolve correctly against one particular resource table. As soon as aapt assigns IDs differently, each call resolves to an unrelated resource or throws a NotFoundException, and nothing at compile time warns about it.

The fix is to import com.dranomex.cemat_russia.R and replace each literal with the matching field. The chip background becomes R.color.readQrSecondaryButtonBackgroundColor and the "more" chip becomes R.color.chipMoreBackgroundColor. The compact chip radius becomes R.dimen.small_corner_radius and the expanded one R.dimen.defaultCornerRadius. The dialog buttons become R.string.agree and R.string.cancel. The layouts become R.layout.grid_cell_rubricators_group_compact when isCompact is true and R.layout.grid_cell_rubricators_group otherwise. The sibling adapters, AppointmentsAdapter, ImageAdapter and FormAdapter, are getting the same treatment, AppointmentsAdapter and ImageAdapter with the same import, so this keeps the package consistent.

I'm not adding a local constants table or a lookup helper. That would just move the magic numbers somewhere else. Symbolic R references are checked by the compiler and regenerated with the resources, so a missing or renamed resource becomes a build error rather than a runtime surprise.

The main risk is mapping a number to the wrong name. Some names sound odd for their use, such as a "readQr" secondary button colour on rubricator chips, but I keep the mapping faithful rather than "fixing" the choice. Two mappings need particular care. The two chip radii must not be swapped, because the compact chip uses the small radius and the selected-child chip uses the default one. The two layouts must stay on their correct branches of isCompact. The existing setTextSize calls and the "#000000" colours are not resource references, and they stay exactly as they are.

I also need to confirm that every named resource actually exists in the project's res directories under that type. That means checking that agree and cancel are strings, that both layouts exist, and that the colours and dimens are declared. It's also worth a look that R resolves from the com.dranomex.cemat_russia package for this module, since the adapter itself lives in app.form.

For verification, a clean build proves every reference resolves. Beyond that, I would exercise the adapter in both compact and non-compact modes. The checks are that the correct layout inflates, that the chips show the expected background and corner radius, and that the multi-choice dialog shows the agree and cancel labels and still calls notifyItemChanged and onSelectAll from both buttons. An instrumented test could inflate the view holder for each isCompact value and assert that the expected view IDs are present.